The two cue attribute types have their names swapped. The one called a style actually holds where a region's cues are placed, and the one called a region holds text colour and ruby marking. Its field names also don't match the cue properties they set. This makes styling and placement code easy to misread and miswire. The names should say what each type holds, with no change in rendered cues.

Today `applyStyles` in SubtitleNode takes a `styleMap` typed as `Map<String, CueRegion>` and a `regionMap` typed as `Map<String, CueStyle>`. Its loop reads each style id into a `CueRegion`, and the `styleIds` Javadoc points at "SubtitleTimeline's CueRegion map". This works because the class named CueRegion is the one with `fontColor` and `rubyText`. The behaviour is consistent, but every reader has to translate the names. SubtitleTimeline shows the same confusion: it calls its node `reader`, and it looks up image-cue placement in `styles`.

I would rather swap the two class bodies than keep the wrong names and add comments. That lets each name match its contents. I will also rename the placement fields after the Cue properties they feed. In this file only the types change: the Javadoc, the `applyStyles` parameter types, and the local in the loop. The loop body still reads the same two fields, and `regionMap` is still unread. SubtitleTimeline has to follow. The field becomes `root`, the constructor takes the style map before the region map, and image pairs resolve through regions. Every place that constructs SubtitleTimeline probably needs its argument order checked. Tests should confirm that a style's colour and ruby removal still reach the text, and that region placement still lands on both text and image cues.